The feedback screen configures its text limit and its character counter in the activity code, on top of whatever the layout already provides. The maintainer wants that setup dropped from the activity so the screen's configuration lives in one place and the activity shrinks to the wiring it actually needs.

Today, before attaching its TextWatcher, the activity sets one thing on idEditorDetail and one on idEditorDetailFontCount. It gives it an InputFilter.LengthFilter of MAX_LENGTH, and it seeds idEditorDetailFontCount with "0/" plus MAX_LENGTH. I plan to drop both calls and the InputFilter import that then goes unused, and leave the TextWatcher and the adapter setup as they are. The watcher probably still uses MAX_LENGTH for the counter, so the constant stays.

The risk is in what this code was actually providing. If the layout does not declare a maxLength on the editor, typing becomes unbounded. If it does not give the counter starting text, the counter stays blank until the first edit. So before removing anything I need to confirm that the layout sets both, and that the limit there matches MAX_LENGTH. A test should check that input stops at the limit, including when pasting a long string. It should also check that the counter reads correctly as soon as the screen opens, before anything is typed.